TypeMismatchException is moving to a constructor that takes the required interface first, then the offending element, then the owning container. Every place that rejects a wrongly typed element when adding to a list must follow that order, so the code builds and the errors still name the right type and element.

In MAtpBlueprintImpl's add check, the blueprintPolicy case and the MIAtpBlueprintARRef case each fail the instanceof test by throwing TypeMismatchException as (newElement, RequiredType.class, this). The same pattern recurs in MKeywordSetImpl, MVfbTimingImpl, MAliasNameSetImpl, MPortInterfaceMappingSetImpl, MEcucDefinitionCollectionImpl and probably more. With the constructor now taking the class first, the old calls either fail to compile or, if an overload accepting both orders remains, could mix up the fields. I still need to check the exception class itself for that. Keeping a second overload for the old order would let the two orders drift apart, so I'd rather change every call to the single new order.

I only reorder the arguments. The instanceof tests, the DuplicateException checks that run before them, and this as the last argument all stay as they are. Because other callers change with this one, I'll search the project for any remaining old-order calls. A test should add a wrongly typed element and check that the exception reports the expected interface and the rejected element in their correct roles.